In the end-time branch of the booking click handler, the locals that hold the parsed start time have terse, unclear names (part, hou, minu). Give them descriptive names so the code reads clearly, with behaviour unchanged: the end picker still opens bounded by the start time.

When ll_end_time is tapped, the handler reads startTimeView's text and splits it on ':'. If there are exactly two parts, it parses them as hour and minute; otherwise both stay 0. It then calls showEndTimePicker with them. The logic matches the comment above the case, except that split drops trailing empty strings, so text such as "08:30:" still gives 8 and 30. The problem is only the names: part, hou and minu are abbreviations, one of them half-transliterated, and they do not say that they are the start time. I rename them to startParts, startHour and startMinute.

I am not moving the parsing into a helper or changing the fallback. Either would alter behaviour or widen the scope. Text that splits into two non-numeric pieces still makes Integer.parseInt throw, as it does now. These are local variables in one case branch, so nothing else needs updating. A test would check that "08:30" passes 8 and 30 to the end picker, and that text without exactly one ':' passes 0 and 0.